The phone-call verification screen looks up its layout and views by raw integer resource IDs. These numbers break whenever resources are regenerated and say nothing about what they point to. The screen should refer to its layout and views through named resource references, like the edit-photo fragments now do.

Right now PhoneCallVerificationActivity calls setContentView and findViewById with hard-coded numbers such as 2130903492 and 2131625340. Those literals are only correct as long as the generated resource table happens to assign the same values. Any addition or reordering of resources can silently point them at the wrong layout or view, which would then give a bad cast or a null. The setTitle call already uses R.string, so this screen mixes both styles. The edit-photo fragments are moving to R.layout, R.id and R.anim in the same way, so I'll match that rather than keep literals or look IDs up by name at runtime.

I need names that resolve to the same resources. These are phone_call_verification_activity for the layout, and phone_number_view, call_layout and hint_view_3 for the views. The bare findViewById whose result is dropped becomes id_phone_call_verification_activity. I keep that call as it is instead of deleting it, so behaviour doesn't change. This file may need an import of the R class, as the fragments now have, and the names must exist in the resource XML. A quick test should open the activity with a "type" extra and check that the number, hint and call views are present and are of the cast types.